The geofence-to-geofence filter dialog no longer builds. The shared filter screen layout and the company, branch and vehicle filter adapters it uses were reworked, and the dialog still refers to the old view ids and the old adapter members. Other filter dialogs that use the same pieces are being brought into line as well. This dialog needs to work against the current layout and adapter APIs with no change in behaviour. Tab switching, search, selection counts in the tab labels, the max-selection warning, the "no data" view and applying or cancelling the filter should all behave exactly as before.

Right now the dialog reaches into its binding through searchView, radioGroup, recyclerView, toolbarBack.toolbar and layNoData.noDataView. It reads the company, branch and vehicle adapters as if they exposed Kotlin-style properties: selectedIds, selectedCount, firstCheckedPosition and resetFilter(). None of that matches the reworked pieces any more. The other dialogs built on the same screen, the job temperature summary and expense filters, are moving to vehicleSearchview, type, treeRecyclerView and toolbar.toolbar. So the shared layout probably now uses those ids, and this dialog has to follow.

The fix is mechanical, but the meaning has to survive it. The search view becomes vehicleSearchview everywhere: bindSearchView, the query listener, every hideKeyboard call, and the query clearing in dismiss() and on tab change. The radio group becomes type, both where the listener is set and in the two routing blocks, onQueryTextChange and onTextChanged. The list becomes treeRecyclerView. The "no data" view is now reached as nodata.root, which is probably the root of an included layout rather than a named inner view. The INVISIBLE on tab change and the VISIBLE/GONE on filter completion keep their current values.

On the adapters, I'm calling the accessor methods they now expose rather than adding property shims to each adapter. That follows what the sibling dialogs do and keeps one API shape. The counts become getSelectedCount() in updateLabels, onChildChecked, the scroll checks and the maxObjectSelectCount comparison. The comparison stays strictly greater-than, and the check still runs only when the limit is positive. Vehicle and branch ids come from getSelectedIds(). The company ids come from getSelectedIdsString(), the same as in the expense dialog. That probably returns the joined string form that the downstream filter call expects, and I still need to check that the variable's type matches what it's passed to. The company and branch adapters now offer clearFilter() for resetting their search state. For the first selected row, the company adapter has getFirstSelectedIndex() and the vehicle adapter has getFirstCheckedPosition(). These are different classes, so the names differ, and each row auto-scrolls only when the count is exactly one.

I'm leaving some members as they are. The geofence adapter keeps selectedIds and resetFilter(), and tripTypeAdapter keeps selectedId. They are separate adapters that the rework doesn't seem to touch, so I'll confirm they still compile as written rather than guessing at new names. The comment about vehicleGroupIds holding the vehicle selection and vehicleTypeIds holding the branch selection still holds. I'm only changing how those values are read, not which adapter fills which variable.

Ordering matters in two places. The check-change listener on type must still be attached before thirdRadioButton is checked, because that check is what attaches the first adapter. In the tab handler, the query is still cleared before the adapter is swapped, so a new tab never opens filtered by text typed elsewhere. There are also more call sites to update outside this file. FilterDialog uses a different binding with txtSearch and txtRadioGroup and a renamed base constructor argument, and the remaining filter dialogs need the same sweep before the module compiles.

A test should pin down a few things. Selecting each tab attaches the matching adapter and clears any query. Typing routes the filter to the adapter for the checked tab in type. A filter with zero results shows the nodata view, and any other result hides it. The tab labels show the current counts. Ticking more vehicles than a positive maxObjectSelectCount shows the warning and applies nothing. Applying passes company, vehicle and branch ids in the same order as before.